The car lot's dialogs (take to track, buy car with and without RP, not enough credits) build their messages through a per-call message builder API that is being retired. Every screen should instead use the one shared printf-style builder, which fills the %s and %d placeholders in the text resources. The wanted outcome: the purchase confirmations show the quoted car name and the right amounts in the right slots. The RP case shows the discounted price plus the RP, and the other case the plain price. The screen then no longer depends on the API being retired.

Right now CarLotView builds four dialog texts with MessageBuilder.create(). Each chain appends a localized text, then the car name via appendHighlight, then, for the buy dialogs, the price values, and ends with toString. The message builder is becoming a single shared instance reached through getInstance(). Every caller has to move to that accessor, and this screen is one of them. MainMenuScreen already moves its info dialog from create().text().arg() to getInstance().format().append(). I want the car lot to follow the same entry point so nothing here still reaches for the old API.

The new builder's rules decide whether the existing chains still work. The first string appended when no message is open becomes the format. Every later value fills the next placeholder, appendHighlight wraps its value in double quotes, and toString ends the message. Each CarLotView chain starts with append of a Text.get format and ends with toString before the result goes into the Dialog constructor. So I can keep the call shapes and only change the accessor. Dialog gets a plain String, so sharing one builder instance does not leak state into a dialog after it is built.

Argument order is the main edge case. TXT_BUY_CAR_MSG reads "Buy the %s for $%d and %d RP?", so the RP branch has to supply the highlighted model name, then getPrice() minus getDiscount(), then getRp(), and it already does. The non-RP branch uses TXT_BUY_CAR_MSG_2 with the name and the undiscounted getPrice(), matching the comment above it. The take-to-track and not-enough-credits texts get just one highlighted name. I still need to check that those two resources hold a single %s and no other placeholder. A shared builder also has a hazard: if any chain elsewhere forgets toString, the next caller's first append would become a value rather than a new format. So every converted call site has to end with toString, as these do.

Any remaining uses of create(), text() or arg() elsewhere in the project probably need the same conversion. I should search for them rather than assume this file and the main menu are the only ones. The Settings rename from putBoolean to writeBoolean touches the main menu but not this file.

The tests should pin the observable text. Appending TXT_BUY_CAR_MSG_2, then a highlighted "Coupe", then 900 must give "Buy the \"Coupe\" for $900?". Reusing the instance after toString must start a fresh message. Calling toString again on a finished message must return the same text.